DataVersionManager decides whether to reset cached list versions by comparing AppConfig.getStartFlag() to the bare numbers 0 and 1. Those numbers say nothing about which launch states they mean. Make the check read clearly as "first install or upgrade" and keep it in step with getStartFlag's return values.

Right now DataVersionManager zeroes the local versions of cityList, brandList, searchConfig and the other lists when startFlag is 0 or 1. According to getStartFlag's doc comment, 0 means no stored start code and 1 means the current version is higher than the recorded one. The literals work, but a reader has to open AppConfig to learn that they mean "fresh install" and "upgrade". If the encoding ever changes, this check will silently go out of step with it.

I'm having getStartFlag return named constants from ConfigUtils: START_FROM_NEW_INSTALL, START_FROM_UPDATE and START_FROM_NORMAL. Here I compare against the two that should trigger a reset and add the ConfigUtils import. The values have to keep 0 and 1 for the reset cases so behaviour stays the same. The normal-launch case, the old 2, still must not reset versions. A test should cover a new install and an upgrade, checking the versions are zeroed, and a same-version launch, checking they are left alone.